The class holding what the service knows about the connected receiver is misleadingly named as if it only held firmware status. It actually carries the last decoded messages, output flags, message rate, firmware and logging state. Give it, and the field that holds it, a name that says it is the receiver's report, so readers stop misreading it.

In this listener, `onItemSelected` calls `DrGPSLocationService.refreshAndGetState()` and keeps the result in a local typed `FirmwareStatus`. When that state is null, or the chosen adapter item differs from the current text, it shows the button. The name misleads. The class's own doc says it holds the last message of each kind, the control flags, the rate status and logging state, with firmware as only one part. `TrackingService` also keeps it in a field called `firmware`.

I am renaming the type to `ReceiverReport` and the `TrackingService` field to `receiverReport`. It is a pure rename, so behaviour does not change. In this file only the import and the local's type change. `StatusPanel`, `DrGPSLocationService` (its `refreshAndGetState` and `getReceiver` signatures) and the firmware update test that reads `appState.firmware.deviceInfo` all have to follow. The local variable named `firmware` in the service's setup code can stay as it is. Other references probably exist in files I still need to check. The existing tests only need to compile and pass as before.